Dragging a finger along the score navigation strip in the player should scroll the score to match and move the cursor to the bar reached. Pressing play afterwards should start from that bar. Right now there is no test guarding this, so navigating a long score from the strip can quietly break. We want it pinned down so strip navigation and playback stay in sync.

The gesture tests already drive views with synthetic touch events through the `touch` and `later` helpers, and `PlayerActivity` exposes `getScoreNavigationBar`, `getScoreRenderer` and `getConductor`. What I still need to confirm is that a drag on the strip really reaches the scroll view, moves the renderer's cursor, and that the conductor then honours that cursor. I'm writing a test rather than checking one piece alone, because the bug a user would feel lives in the hand-off between strip, renderer and conductor.

The test opens the blues file and sends a down event at 10% of the strip width. It then sends moves every 20 ms out to 70% and an up event there. After a 400 ms settle, it asserts that `scoreScrollView` has a positive `scrollX` and that `barIndexOfCursorPosition` is at least half of `barCount`. The bound is loose on purpose, since rounding in the strip-to-bar mapping varies. Next it presses `playSelectButton` with raw down/up events and asserts the conductor is playing from that exact bar. It finishes with `PlayerActivityTest.tap` on the same button, probably to stop playback so later tests aren't affected.